The privacy consent dialog's listener callbacks have misleading names. Tapping the privacy-policy link reports a "reject", tapping the user-agreement link reports an "accept", and pressing the agree button reports a "dismiss". The behaviour is correct today, because the hosting activity maps each callback to the right action. But anyone reading or implementing the listener would assume that a link tap means consent was given or refused. That is a real risk in consent-handling code. Each callback should be named for what the user actually did, with behaviour exactly as it is now.

Today `PrivacyFragment` builds a `SpannableString` over the dialog text. It puts a colour span, a normal-style span and a `ClickableSpan` over two ranges taken from `rangeList`: indices 0–1 for the privacy-policy link and 2–3 for the user-agreement link. The first clickable span logs "隐私协议点击" and calls `mPrivacyListener?.onReject()`. The second logs "用户协议点击" and calls `onAccept()`. The agree button's click handler calls `dismiss()` and then `onDismiss()`. In `BasePrivacyActivity` the listener sends `onAccept` to `onUserPrivacyLinkClick` (which opens the user-agreement web page), `onReject` to `onPirvacyLinkClick` (which opens the privacy policy), and `onDismiss` to the code that stores `KEY_PRIVACY_AGREE` and runs `AppInitUtils.init`.

So the wiring works, but the names point the wrong way. `onReject` sounds like the user declined, yet it only opens a document. `onDismiss` sounds like a neutral close, yet it is the one path that records consent and starts initialisation. Someone adding a new host could easily write consent logic in `onAccept` and end up recording agreement whenever the user merely opens the user agreement. The root cause is the names in `BasePrivacyFragment.PrivacyListener`, not the click handlers.

I considered swapping which callback each span calls so that the old names line up better. That fails because there is no true accept/reject pair here: two link taps and one agree action. Splitting the interface into separate listeners would also work, but it adds surface for no gain, since one host implements all three. Renaming the three interface methods after the user action is the smallest change that makes the contract honest, with no change in behaviour. The new names are user-agreement click, privacy-policy click and agree.

In `PrivacyFragment` I will point each span and the button at the renamed methods. While I'm there I will rename the locals. `foregroundColorSpan`/`foregroundColorSpan1`, `styleSpan`/`styleSpan1` and `clickSpan`/`clickSpan1` become names prefixed with privacy or agreement, so the range pairs can't be mixed up. Order must stay as it is: `dismiss()` still runs before the agree callback, and the existing comment about removal being committed first still holds. Range indices and span flags stay exactly the same.

The interface change breaks every implementer at compile time, which is what I want. `BasePrivacyActivity` has to override the new names. I'll also rename its private helpers to `showPrivacyPolicy` and `showUserAgreement`, which fixes the "Pirvacy" typo. I still need to search the project for any other `PrivacyListener` implementations. A few nearby misnamed fields fit the same cleanup and carry no behaviour risk: the dismiss listener stored as `mOnClickListener` in `BaseDialogFragment`, `mClickCancel` for the done button in `PrivacyWebFragment`, and the `divid`/`mTitleDivider` locals there.

A test should pin down the mapping:
- Clicking the span over `rangeList[0]..rangeList[1]` calls only the privacy-policy callback, once.
- Clicking the span over `rangeList[2]..rangeList[3]` calls only the user-agreement callback.
- The agree button dismisses the fragment and then calls the agree callback.
- On the activity side, only the agree path writes `KEY_PRIVACY_AGREE`; opening either document leaves it unset.